Our activities trip lint and IDE warnings that add noise. Some fetch and cast the Application into a local that is never read. Others set the static refreshMainMenu flag through an instance reference. Others cast adapter items to a type they already have. Please clean these up without changing behaviour.

In HAKMenuSortActivity, saveAndRefresh casts getApplication() to HakApplication into a local named application. It never uses it, because the next statement sets HakApplication.refreshMainMenu statically. OnboardingActivity has the same dead local in three spots. EnterPhoneActivity, VehicleActivity and EnterPersonalDataActivity reach the static field through ((HakApplication) getApplication()).refreshMainMenu, which compiles but gives static-access warnings and wrongly suggests per-instance state. I'll drop the unused locals and write HakApplication.refreshMainMenu everywhere. I'm not touching whether the flag ought to be static; that's a larger change than warning cleanup.

In the drop handler and the copy loop, (MenuItem) adapter.getItem(...) looks redundant. I'm assuming the adapter is typed on MenuItem, so getItem already returns MenuItem, and I'll check its declaration before removing the casts. Behaviour must stay identical: the flag is still set before the new order is saved, and the remove-then-insert order in drop is kept. There's no new logic to test, so a clean build with fewer warnings plus the existing menu-sort behaviour is enough.